A paused rental ride cannot be continued from the rental zones screen, so a rider whose ride is paused has no way to get moving again. Continuing should ask the backend and act on its answer. On success, the vehicle is shown as running again. If funds are short, the top-up screen opens. Any other error shows the backend's message.

RentalZonesViewModel tracks the active rental, its vehicle and the selected vehicle. It has no state for the vehicle whose ride is paused and no call to continue that ride. ContinueRideHandler already decides what to do with the answer. It reads and writes `viewModel.vehicleState` from Java, and it uses `viewModel.navigator` for the insufficient-funds case. So I give the view model a `MutableStateFlow` field exposed with `@JvmField`, and I reuse the handler rather than repeating its branches in Kotlin. The new action reads the current vehicle and returns quietly if it is not a `RentalVehicle`. It calls the service, then passes the handler either a success object or a `ContinueRideResponseError` parsed with Moshi from the error body. The handler is invoked as a suspend function.

Other pieces have to change with it. RentalService needs the continue endpoint, returning a raw `Response` so that the error body can be read. RentalVehicle needs `paused` and `copyWith`. The handler has to use the real flow calls, pass `controlFlow` to the top-up arguments, and actually navigate to the dialog. Two edge cases need care: a missing error body would throw on the `!!`, and an empty message shows no dialog.

A test should pin down three outcomes. First, a paused vehicle becomes unpaused. Second, short funds reach the insufficient-funds route with `RENTAL` and the right amount. Third, an unknown ride reaches the API error route with `ride.not.found`.